The Robolectric tests for meal subsidies and dinner orders sit on their own meals-only base class, and other test classes borrow helpers from one another. Each class drives screens a little differently. Activities are built straight through Robolectric, and nothing closes them afterwards. What the app keeps in static fields can carry over from one test to the next. I want every test class to share one base that acts like a fresh start of the app and works the screens the way a user does. The tests should read alike and stay independent of each other, whatever order they run in.

SubsidyTest now extends MealsCase. From there it takes click(view), home, signIn, started, fromUserTab, row, column and text, plus the subsidy seeding helpers applications and applicationStates. It opens every screen it needs with Robolectric.buildActivity(...).setup().get(). It also keeps its own private locate helper, which keeps placing the phone at a latitude and idling until the range flag text matches. DinnerTest sits on the same MealsCase. The account tests import type, error and waitForStart statically from AccountTest. So the shared vocabulary is split three ways. Activities built directly are never tracked, so nothing tears them down after a test.

The cause is that, besides starting the server and resetting it along with App.hasGoLogin, OaTestCase holds only a few general helpers. Anything richer grew up in whichever test class first needed it. I plan to make OaTestCase the one base. Before each test it resets statics such as GlobalParams.user, adList and the department and person lists, grants the permissions and provides a camera app. It also keeps every controller it opens and closes them after the test. For that to hold, the tests have to open screens through the base rather than through Robolectric. That is why each buildActivity call without an intent becomes open(SomeActivity.class, null).

One option is to keep MealsCase as a thin layer on top of OaTestCase. But only two classes use it, and its general helpers belong in the base anyway. The only truly meals-specific parts are applications and applicationStates, which write and read server.state.subsidies. I am moving those two into SubsidyTest as static helpers and leaving their behaviour unchanged. Ids still start at 100 plus the current count, contents are still "加班" and the id, and dates still cycle through the first nine days of May. SubsidyTest still calls locate, and I am dropping its private copy, so the shared base needs to provide it.

In the tests themselves, click(activity.findViewById(id)) becomes tap(activity, id), and tap(view) stays for dialog buttons and list rows. Typing into a field goes through type(activity, id, text) rather than a cast to EditText. The records test used fromUserTab to build the intent. It now switches to the user tab with userTab(main) and then uses tapAndFollow on fragment_user_mealsRl, which opens whatever activity the tap started, as a tracked screen. The per-row colour check in that test becomes a single comparison of the three state colours against a colours(list, id) list. The loop stays, but only for the submit button's visibility.

Some edge cases need care. A tap has to pass whatever click guard the app puts on its buttons. That is probably why the base brings in BtnClickUtil. Without that, two quick taps in a row, such as selecting rows 0 and 2, could be swallowed. tapAndFollow must fail plainly if the tap started nothing, rather than open a null intent. Resetting statics matters here because the approve tests depend on who is signed in. A leftover GlobalParams.user from an earlier test could quietly show the wrong staff.

Other files have to move with this. DinnerTest gets the same base and helpers. The account tests stop importing type, error and waitForStart from AccountTest. MealsCase can then go. The tests should keep pinning what they pin today: timestamps from the server, the place in the confirm dialog, approval state strings such as "101:2", paging by ten, and the records' state colours. They should also pass in any order.